The preview view's fields and its texture-view helper carry opaque names such as i0, b0, a0, d0_3, f0_3, g0, c0 and b(). Tests and callers that reach into them cannot tell what each one holds. They need names that say what they mean, so the code can be read and maintained. Behaviour must stay exactly the same.

PreviewView keeps several public fields under two- to four-character names. From how they are used, each one's meaning is clear. i0 holds the camera info. b0 is the surface provider implementation. a0 holds the ViewfinderParams, whose compatible flag the tests set. d0_3 is the FrameListener. f0_3 is the atomic latest stream state, as its comment says. g0 is the active SurfaceRequestListener, which is cleared when the surface is released. c0 is the PlaceholderView. The static b() returns params.compatible to decide whether a request goes through a TextureView. I am giving each of these a descriptive name: cameraInfo, implementation, viewfinderParams, frameListener, streamState, activeListener, placeholder and shouldUseTextureView. The rename does not alter any types, initialisers or logic.

Because the fields are public, every access from outside the class has to be renamed in the same step. That includes MultiDelegateTest and PreviewSurfaceTest, and probably code such as MultiDelegate.attachSurface and the TextureView implementation; those still need a look. The same pass renames ViewHolder members and TextureViewImpl.g() to waitForNextFrame, so callers there need updating too. The existing tests should keep passing as they are once renamed, since they already cover texture selection, state posting and listener release.